On the event search screen, a search that first finds results and is then changed to a term that matches nothing still shows the earlier rows. The "not found" message appears, but the old list stays under it, so the screen contradicts itself. A search with no matches should empty the list, show "No events found for" the term, and hide the spinner. A regression test should guard this.

The test I'm adding to HomeJobsTest shows the problem. Opening search from PlanActivity through the search menu item and typing "noche" fills the ListView with rows that include "Noche de comedia". Typing "zzzz" then brings up the event_notfound message, but the adapter probably still holds the earlier results. The search path most likely skips clearing or replacing the adapter's data when the result set is empty and only toggles the message. Whatever the cause, the screen code needs a look so an empty response resets the list and ends the progress indicator. The other test files around this cover unrelated screens.

The test has to follow the real order a user takes: a search with matches first, then one without, on the same screen. Asserting only the empty case would pass even with the bug present. Because results arrive asynchronously, I idle the main looper in 100 ms steps inside waitFor, first until the known title appears and then until the not-found text reads exactly "No events found for \"zzzz\"". After that I assert the adapter count is 0 and that the progress view is GONE, so a spinner left showing also counts as a failure.